Pressing the right soft key in a submenu (File, Edit, Image, More and so on) does not go back to the editor menu the user came from. Each time, a fresh editor menu is built instead. The user lands on a different menu object than the one they left, and a new one is made on every trip back and forth. Backing out of a submenu should return to the very same editor menu instance that opened it.

In the key handler, the right soft key switches on `menus`. Case 0 leaves the app and case 1 goes back to `PPM.midlet.ed`. Cases 2 through 5, the submenus, each call `new MenuCanvas((byte) 1, this, bigimg)`. That builds a new editor menu and passes the submenu as its parent. So every back step allocates another canvas, which matters on a small device. It also drops the menu the user actually came from, and any state that menu held is lost. The same four cases appear twice in the handler, probably once for the key-pressed path and once for another entry path, so both copies need the same fix.

The submenu already holds a reference to the canvas that opened it in `dis`. That is most likely the parent passed in when the submenu was built from the editor menu. Calling `PPM.dsp.setCurrent(dis)` returns to that exact instance and creates nothing. I should still check that `dis` is always the editor menu whenever `menus` is between 2 and 5, and not some other displayable. I'll also reword the comment so it says the right soft key returns to the menu it came from.

The editor test currently only compares item labels after picking a submenu and pressing -7. That check would pass even with a freshly built menu. It should instead assert with `assertSame` that the displayable returned is the original menu `m`. Pressing -7 on `m` itself should still give back `ed`.